The login-family dialogs (phone login, account login, quick login, phone register, forget password) each carry their own copy of the same request callbacks for login results and SMS code sending. That copy-paste makes fixes easy to miss in one place. Consolidate so every dialog shares one behaviour, and the user-visible behaviour is unchanged.

Today PhoneLoginDialog builds an anonymous CallBack<LoginBean> inline for HttpApi.mobileLogin. When response.code equals SDKConstants.Codes.success, it hands the response to SDKManager.getInstance().handleLoginSuccess. Otherwise it calls showShort with the server message, and onError calls networkConnectionFailed. AccountDialog, QuickLoginDialog and PhoneRegisterDialog repeat this block word for word. The send-code callback, which toasts "验证码已发送" and calls refreshCodeText with "重新获取", is likewise duplicated across the dialogs that send SMS codes. I could push these into BaseDialog, but BaseDialog lives in the channel package and shouldn't know about SDKManager or LoginBean. So I'll put two static factories in a package-private helper inside com.xh.sdk.dialog. Each takes the dialog, and the code factory also takes the button.

This only works if showShort, networkConnectionFailed and refreshCodeText can be called from outside the subclass. I still need to check their visibility on BaseDialog. Once the inline callback is gone, PhoneLoginDialog no longer uses SDKConstants, CallBack, SDKManager or LoginBean, so those imports go. Each of the other dialogs has to be checked the same way, keeping any import it still uses. A test should confirm that a success code triggers handleLoginSuccess, a non-success code shows the server message, and an error shows the network failure, for every caller.